On several voucher line screens, picking a detail item from the item list saves the wrong code on the line. The expense, interest, taxes-and-fees, wages, depreciation/amortisation and technical-service line screens store the parent item's code instead of the code of the detail item that was picked. Every detail line then records the same code no matter which item the user chose, so the saved records cannot tell the items apart. Each of these screens should save the picked item's own code, as the investment-income line screen already does, and a test should cover each screen.

When a user taps the detail-item field on a line screen such as ZcfyMxActivity, ZjzcMxActivity, YjsfMxActivity, GzxcMxActivity, ZjshfMxActivity or JsfwMxActivity, a menu opens. Its onSelected handler puts the chosen model's name into the text field and sets nrxmxdm from that model's getNrxdm(). On confirm, nrxmxdm is probably what goes into the record's nrmxdm. The existing test already checks the investment-income screen, ZjsrMxActivity, and expects the picked item's own code, for example TZSY_ZRSY.

The cause is which field the handler reads. In the code table's rows, nrxdm holds the parent item's code (the test fixtures set it to the parent, e.g. "TZSY"), while code holds the detail item's own code. Reading getNrxdm() therefore gives every pick the parent code. The fix on each screen is to read getCode() instead. I keep the menus, the lists and the confirm path as they are. I also don't try to look the code up again on confirm from the shown name, because two items could share a name. The handler already holds the chosen model, so taking its code is the direct route.

The test is the larger part of the work. I turn the single-screen test into a table. Each row gives the voucher screen (AddZzdjBkpsrActivity for income, kind "S", or AddGdzczjActivity for expenses, kind "Z"), the parent item code (TZSY, HWJFW, QTFY, ZJLX, CZSF, ZGXC, TSZC), the line screen, and a Consumer<Activity> that fills in whatever else that screen needs before 确认 is accepted. For each row, the test seeds two detail items with codes built from the parent, so a result of the bare parent code fails clearly. It builds a document with the matching dzlx and nrxdm, opens the first line, picks 转让收益, confirms, and reads the saved record by the id in the result intent. The assertion message is the line screen's simple name, so a failure points straight at the screen.

The per-screen extras are the edge cases I have to get right. JsfwMx and ZcfyMx need a tax rate typed into slv. YjsfMx needs a period picked through the sq dialog, and GzxcMx needs a headcount in rs and a month from yf. ZjshfMx needs three successive picks: fylx, zclx1 and zclx2. Some of these dialogs may not be a plain ListView, so I wait for the dialog to show and fall back to clicking the first clickable view. After the picks it needs an amount in zcze and a residual rate in jczl, with focus moved to jczl first. Not every screen has an editable je, so the amount is typed only when je is an EditText.

I need imports for Consumer and for the new line and voucher activity classes. Each row uses a distinct document number, "YWD-42-" plus the parent code, so documents from one row don't collide with the next. The seeded items for each parent use that row's business type, which presumably is what the screens filter the menu on.

The test should pin down one thing: on every screen that lists detail items, the saved nrmxdm equals the picked item's own code and not its parent's. It checks this by picking the second item, so that a screen which merely takes the first item's code would still fail.